The same helper, which waits until the latest toast shows a given text, is copied privately into FindTest, WalletTest, BusinessTest and AccountTest, and MyTabTest and MerchantTest spell out the same wait inline. Keeping the copies in step is tedious and error-prone. The test suites should share one version of this wait.

FindTest has a private static waitForToast(String) that calls waitUntil with a check comparing the text to ShadowToast.getTextOfLatestToast(). WalletTest, BusinessTest and AccountTest each carry an identical copy, and MyTabTest and MerchantTest write the same lambda inline for one-off waits. TestUtil already holds the shared helpers these classes import statically, such as waitUntil, openStarted and visibleText. So the natural home is a public static method in TestUtil that imports ShadowToast. A common base class is the other option the code suggests, since the tests extend AppTest, but it would break the static-import pattern already in use.

For FindTest, I delete the private copy and add a static import from TestUtil. The call sites stay the same because the signature does not change. The ShadowToast import probably becomes unused here, so I should check it before leaving it in. The behaviour does not change, so the existing toast assertions in these tests are the check that it still works.